The home evaluation select bottom sheet no longer builds. Its calls that open the home evaluation flow, both for a new valuation and for "my valuations", use argument names that the flow's screen and argument types no longer accept. Both entry points need to compile again and keep working.

Right now the bottom sheet calls Screens.HomeEvaluationFlow with screenArgs. For a new valuation it builds HomeEvaluationScreenArgs.Question with postalCode, city = null and HomeEvaluationAnalyticsInfo(adCategoryId = ...). For "my valuations" it builds HomeEvaluationScreenArgs.Report(id = ""). Those parameter names probably no longer match the current declarations, since the same rename is going through the rest of the home evaluation code. There, Effect.ShowReport takes uuid, the UserInfo args take userInfo and the analytics events take adCategory. So the fix is to update the named arguments to args, question, adCategory and uuid.

I'm keeping the values exactly as they are: the postal code from screenInfo, a null preset, screenInfo.adCategory and an empty report uuid. That way the flow behaves the same, and the only thing that changes is how it compiles. I'd rather fix the callers than add aliases on the argument types, because the other call sites are already being moved to the new names. The comment about starting at the question step with no city preset is worth checking, now that the null goes to question. A test should check that each action opens the flow with the expected args and dismisses the sheet.